Code that reads a colour from a theme attribute uses several different helpers depending on the screen: getColorFromAttribute, getThemedColor, getColorFromAttr, colorFromAttr, getThemeColor, and ContextExtensions.resolveColorAttr. One consistent way of doing this is wanted across the app, so the code reads the same everywhere and is easier to maintain.

In LoyaltyBarcodeFragment, the scan border colour comes from `it.getColorFromAttribute(AttrRes.scanBorderColor)` inside `context?.let`. Other screens do the same thing through their own names. DefaultBarcodeScannerFragment and the offer mappers call getThemedColor. The image picker calls getColorFromAttr. CategoryListAdapter calls colorFromAttr. The launcher fragment calls getThemeColor. GooglePayButton calls ContextExtensions.resolveColorAttr. These all look like the same operation under different names. I am moving every call site to the single Context extension `resolveColor` in the same sdk extensions package.

In this file the change is only the import and the single call. The `context?.let` guard stays as it is, so a detached fragment still skips setting the colour. The other files move with this one, including the switches from withTint to tint and from VersionExtensions.supportsRipple to supportsRipple. I still need to check that resolveColor returns the same resolved colour int as each old helper did. A check that the scan border colour matches the theme attribute would catch any mismatch.